When a share sheet is opened with a non-data url, the url is put into the email recipient field and the message text goes out without it. Recipients see a bogus address and no link. Non-data urls should be shared as part of the plain text, after the message, with no recipient set.

Right now the share intent always puts the url into Intent.EXTRA_EMAIL as a one-element array, and EXTRA_TEXT gets only the message. For a data: URI that is harmless, because the content goes out as EXTRA_STREAM. For an ordinary link it means the link lands in the "To" field of mail apps and never reaches the message body. I'll drop the EXTRA_EMAIL extra entirely. In the text/plain branch, when a uri is present, I'll build the text as the message, a space, then the url. If the message is null or empty, the text is just the url. The data: branch keeps sending the bare message alongside the stream, since appending a base64 payload to the text would be noise.

The existing test in BottomSheetTest asserts that the url sits in EXTRA_EMAIL, so it needs updating. It should assert that EXTRA_TEXT is "Watch this https://example.com/show" and that EXTRA_EMAIL is null. A case with no message is also worth covering, to confirm the text is just the url with no leading space.